The communication client no longer builds against its updated dependencies. The network-type enum and the app's location-skip setting are referenced under names that no longer resolve. Separately, when no server public key is stored, the resulting exception should carry a plain, readable message instead of only a wrapped cause, so logs and callers show the reason clearly.

Today the client imports NetworkType directly from otp.auth. That type is now nested as ServiceConstants.NetworkType, as NetworkUtils.getNetworkType shows, so the import has to follow it. Nothing else in this file should need to change for it. createSecurityHeader only adds the location header when includeLocation is true and AppInfo.shouldSkipLocation() is false. That accessor is probably now named isLocationHeaderDisabled(), with the same meaning, so I keep the condition and change only the call. I still need to check AppInfo to confirm the meaning really is the same.

For the missing public key, the code throws AlveriaSecurityException(cause) with an IllegalStateException. With that constructor the message comes from the cause's toString, so it includes the class name. The exception now has a (message, cause) constructor, so I pass "PublicKey does not exist" directly and keep the cause. This applies to both a null key and a key that is blank after trim. A test should check that this exception's getMessage is exactly that text and that its cause is still the IllegalStateException.